Code that reads from the data layer uses several different names for the same lookup: getData in most places, data in one table loader, and getTask in the SDK. The behaviour is the same, but readers and new code have to guess which name to use. I want one accessor name used at every call site, including the autolog and language-change detection in CacheManager, with no change in behaviour.

In CacheManager, the autolog and language-change checks fetch the USER_INFOS entry four times through DataLayer.instance!!.getData(...), then cast it to UserInfoCache. Elsewhere, UserInfosTable uses data(...) and the SDK uses getTask(...) for the same kind of lookup. The DataLayer facade is being rewritten around a single operator get(type) that returns the EntityTask stored for that type. So every caller, this file included, has to move to get. I keep the call-chain form, DataLayer.instance!!.get(DataType.USER_INFOS), rather than bracket indexing. That keeps the edit mechanical and the casts easy to read, and it matches the other call sites being converted.

There is one difference I need to check. The new get uses entities.getValue, which throws if nothing is registered for the type. The old getData may have created the object lazily or returned something else. USER_INFOS must therefore be registered before CacheManager runs this detection. The blank/null handling for autolog and the case-insensitive language comparison do not change, and the casts stay as they are. The build will show whether any caller still uses getData, data or getTask, including callers in files I have not opened yet. A test should pin down that changing the autolog setting, or the language code only in case, is still detected the same way as before.